Three database-management behaviours have no regression tests. A SQL select that returns a string containing an equals sign must come back intact, with nothing split at the "=". The analyzer start command must request log deletion only when the caller explicitly asks for it. A fresh resource monitor must not report that it is collecting data before any refresh. These rules should be pinned by tests so that later changes cannot quietly break them.

These tests only cover behaviour that should already hold. I am not changing product code, so the assertions must match what the classes do today, and I will run them to confirm. The test class already has a `db` fixture that supports `connectDB` and `releaseDB`, plus a `readme` object that other command tests in this class probably use. I will build the new tests on those fixtures rather than set up new ones.

For the select, the risk is that a value like 'A=B' could be taken apart somewhere in the result handling, probably where DBM replies are parsed as key=value pairs. I run `SELECT 'A=B' V FROM DUAL` through `DM_Select`, open it, and check that the first column of `getRow()` is exactly "A=B". The connection is released in a finally block so a failed assertion does not leave the session open. I close the select inside the try.

For `DM_AnalyzerStartCommand`, I pass null for the three middle arguments so only the last Boolean varies. With FALSE the command must be plain "dban_start". With TRUE it must be "dban_start -i". That fixes both the flag and the exact string, including the single space. For `DM_ResourceMonitor`, constructing one on `db` and asserting `isCollectingData()` is false is the smallest check that a monitor does not start collecting on its own. Each test gets a 30000 ms timeout, so a hanging connection fails the test instead of stalling the suite. The three new imports are the only other edit needed in the file.